The parent PIN gate's "forgot PIN" path lets a parent reach the protected area by confirming with the device lock. Today the gate opens whenever the user comes back from the credential screen and the device is secure and unlocked. It does not check whether the credential was actually confirmed. Backing out of or cancelling the credential screen still lets the user through, because the phone is already unlocked. The gate should open only when the device credential is really confirmed. A cancelled or failed check should close it.

Right now, when the parent confirms the forgot-PIN dialog, the code sets `awaitingReturn` and fires the keyguard intent with `context.startActivity(intent)`. A `LaunchedEffect` then runs on return. It fetches `KeyguardManager` and calls `currentOnUnlocked(false)` if the service is non-null, `isDeviceSecure` is true and `isKeyguardLocked` is false. Otherwise it calls `currentOnDismiss()`. That condition only describes the device state. The device is already unlocked while the app is in front, so it is nearly always true. Pressing back on the credential screen therefore passes the same check as entering the PIN correctly. `startActivity` gives no result, so the cause is that the outcome is never seen.

I plan to launch the intent through `rememberLauncherForActivityResult` with `StartActivityForResult`. A remembered `credentialConfirmed` flag gets set to whether `resultCode == Activity.RESULT_OK`. I reset the flag to false just before each launch so an earlier success cannot carry over. Then I add it as the first term of the existing condition. I keep the keyguard checks as a second line of defence rather than replacing them.

I need to check that the result callback runs before the return-triggered effect reads the flag. If the effect can fire first, it would see false and dismiss wrongly, and the effect's trigger may need to key on the result instead. A test should cover three cases: RESULT_OK opens the gate, RESULT_CANCELED dismisses it, and a second attempt after a success starts unconfirmed.